When two comment hubs are open on the back stack, going back to the first one shows a "To comment" list that doesn't refresh correctly. Its onStart reload goes through whichever adapter was built last. So an order I just rated can still appear there. Each hub's lists should reload their own data.

FragmentCompleteComment and FragmentWaitComment each keep their NetJSONAdapter in a static field. Every initAdapter call overwrites it, so the field belongs to the class, not the fragment. When a second Comments activity builds its fragments, the first hub's onStart, and in FragmentWaitComment also the pull listeners, reload the newer adapter. That adapter is bound to the other list. The first hub's list is never refreshed, and a rated order stays visible after going back.

The fix is to make the field an instance field in both fragments. Each fragment then reloads only the adapter it built. I keep the null check in onStart in case onStart runs before initAdapter. I also update the class and field comments, which currently describe the static sharing. The test should open a hub, rate the order through a second hub, go back, assert the same hub activity is on top, and check that the rated order's row is gone from the "To comment" list.